Several classes carry casts that do nothing: to double in the storage usage bar setup, to View around findViewById and getChildAt, and to TestCaseDTO on list removals. They trigger redundant-cast warnings and clutter the code. They should go without changing behaviour.

In StorageFragment, the DrawRectangle constructors get fractions written as (double) junkPct / 100.0, (double) 0.0 / 100.0 and (double) ext_storagepct / 100. Dividing by 100.0 already yields a double, and 0.0 is already a double literal, so those casts add nothing. The ext_storagepct case is the one to watch. If that field were an int, dropping the cast would make the division integer division and truncate the bar fraction. I need to confirm it is declared as a double, as storagepct probably is, since it is already divided by 100 without a cast. A test should pin down that both bars receive the same fractions as before.

Elsewhere the pattern is the same. getChildAt and findViewById already return View, and itemList is probably typed for TestCaseDTO, so remove() needs no cast. I still need to check that itemList's declared generic type really is TestCaseDTO. None of these edits should change runtime behaviour.